The eTransfer request and result models, AcceptETransferRequest among them, map their JSON keys through an annotation called c_2 from a package named bc. Another model uses a different one, JsonFieldName. These should all use Gson's standard SerializedName annotation, so the wire format is declared consistently and the serializer in use clearly honours it. The JSON keys sent to the server must stay exactly as they are today.

Right now AcceptETransferRequest imports bc.c_2 and puts it on each field with the wire key: TransferId, Sender, Amount, AccountNumber, AccountDescription, Message and ThreatMetrixSessionId. What that annotation is, and whether it is the one the JSON layer reads, is unclear from its name. Gson's SerializedName does the same job under a name anyone recognises. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every string value as it is. The key strings are the contract with the server. The field threadMatrixSessionId is spelled differently from its key, and I am deliberately not renaming it. Only the annotation value decides what gets sent, and the comment there already says so.

The same swap is needed in the sibling models: Decline, FulfillExecute, the fulfill and receive results, and ETransfersRequestInput, where the value = form can stay. ETransferEditRequestInput also needs it, since it uses JsonFieldName. It still needs a look whether other files reference bc.c_2. A test should serialize each request with Gson and assert the exact key set, including ThreatMetrixSessionId. It should also deserialize a sample response and check that absent booleans such as AuthenticationRequired stay false.